When the crash handler writes a crash report to its log file and a write throws an IOException partway through, the file stream stays open and leaks. The file handle should be released on every path, success or failure, so repeated crash logging doesn't leave descriptors hanging.

Right now the method in CrashHandler builds a name like hjexception_<time>.log, opens a FileOutputStream inside the try block, and wraps it in an OutputStreamWriter. It only closes that writer as the last step of the try. If any earlier write throws, control goes to the catch, which just prints the stack trace, and the underlying stream is never closed. Because the stream is declared inside the try, nothing after the try can reach it either.

I'll move the fileOutputStream declaration above the try and initialise it to null. Then I'll add a finally block that closes it when it isn't null, with its own catch for IOException. I'm not switching to try-with-resources because the rest of the code follows the older explicit style, and that would be a larger rewrite. On the success path the writer is already closed, which probably closes the underlying stream too. Closing a FileOutputStream a second time is harmless. If the open itself fails, the variable stays null and the finally block does nothing. A test could force a write failure and check that the stream ends up closed.